The doctor-search and weekly-bookings test classes each have a test that reseeds or restarts the shared stub server partway through a run to provoke a "获取数据出错" error. That touches global server state that other tests rely on. These suites should stop resetting the shared server, so every test runs against the same seed data and results do not depend on test order.

Today `failedSearchKeepsTheScreen` reads the seed file named by the `stub.data` property. It writes a temporary copy in which one doctor's workplace list, matched by exact JSON text, becomes empty. It then calls `StubServer.reset` with that copy, searches for "周婷" on `Activity_DR14`, and expects the error toast and an empty `lvDoctor`. `lapsedSessionIsReported` logs in, calls `StubServer.reset()` to drop the session, opens `Activity_AB01`, and expects the toast and an activity that is not finishing. Both tests change server state that the whole run shares. Nothing here puts the original seed back afterward, so later tests probably see the altered server. The string replace is also fragile: if the seed's formatting changes, the replace does nothing and the test loses its premise without any warning.

I could wrap each reset in a restore step. That would still tie the tests to the exact seed text and to reset timing. So I am deleting both tests. I am also deleting the imports only they used: the `java.nio` file classes, `StubServer`, and, in the bookings test class, `ShadowToast` and `assertFalse`. `ShadowToast` stays imported in the search test class, so it is probably used elsewhere there. I still need to check that no remaining test in either class depends on a reset, and that both suites pass in any order.